On worlds that have run for a long time, the end-collapse scenes and the time-skip domain visuals start to stutter. Between-tick movement, the mending of remains, the domain spread and fade, and the HUD timer bars all step in coarse jumps instead of advancing smoothly. Fresh worlds look fine. The render-time clock (world time plus the partial tick) should keep sub-tick precision however large the world time grows, so that a scene of a given age looks the same on an old world as on a new one.

Today the render path builds `now` as a float from `level.m_46467_()` plus the partial tick. `mending(now)` and `frame(now)` then subtract `began` or `mendFrom` from it, and the result feeds `EndScript.star`/`EndScript.world`. A float holds only about 24 bits of mantissa. Once the world time passes roughly 2^24 ticks, the fractional partial tick is rounded away before any subtraction happens, and larger times lose even whole ticks. The age handed to the scripts is therefore quantised. The picture-mending point (the one the comment puts at 46 ticks before the length runs out) and the real-remains offset from `mendFrom` get quantised the same way. `TimeSkipClient` has the identical pattern for `in`, `out`, `gone`, `restTotal` and the cooldown bar.

I plan to carry `now` as a double, built from the long world time plus `(double) partial`, and take `mending` and `frame` as double. I narrow to float after the subtraction, once the value is a small age. Narrowing the difference, not the absolute time, is the whole point. Passing absolute time as float everywhere and hoping `began` is close would keep the bug. The script signatures can stay float because ages stay small. `EndDraw.scene` still takes a float time, so it gets `(float) now`. Whatever it does with the absolute value still needs a look for the same loss. `began` and `mendFrom` are probably whole ticks, but I should confirm they are not themselves floats. The `-1f` sentinel and the `>= 0` check stay as they are.

A test should fix world time above 2^24 with partial 0.5 and check that `mending` and `frame` give the same results as the same age at a small world time. The comment's example is a good case: length 600 begun at 1000 reads 0 at 1554 and 46 at 1600. It should give identical readings when every time is shifted by a large offset.